Internal @Provides functions in our Dagger modules, such as those in EurotaxModule, are compiled to JVM method names that Kotlin derives from the compilation's module name. Generated Dagger code and anything else that calls these providers depends on those exact names, so a change in how the module name is derived can break dependency injection. The providers should keep the same JVM names across every module, whatever the build setup.

In EurotaxModule, functions like provideCommands, provideEurotaxData, provideEurotaxInsertionTracker, provideEurotaxRepository, provideNewVerificationBannerToggle and providesEuroTaxDataFactory are internal. Kotlin mangles internal members on the JVM by adding a dollar sign and the module name to the method name. Dagger's generated factories call these methods through their JVM names, so those names silently depend on whatever module name the compiler is given. That name probably differs between build configurations or annotation-processing setups, and when it does, the generated code and the compiled module disagree. Making the functions public would also fix it, but it would widen their visibility beyond the Gradle module, which is the reason they are internal. Renaming only the generated side is not an option.

So I pin each internal provider with @JvmName, using the name Kotlin would already produce, for example "provideCommands\$eurotax". The binary name stays the same today and is no longer tied to the compiler's module name. The dollar sign has to be escaped in the string literal. The suffix must match each Gradle module: eurotax here, and impl, stocklist, purchase, imagecropping and vin_insertion in the other modules I annotate in the same way. Any @Provides function that is not internal needs no annotation, so I leave those alone. A check should confirm that the Dagger graphs still compile and resolve, and ideally that these provider methods keep exactly these JVM names.